LogTag offers two identical static accessors, get() and getTag(), each returning AppUtil.logTag. Callers are split between them. We want a single accessor for the log tag so that every error log reaches it the same way and future callers have one obvious choice.

Right now LogTag.get() and LogTag.getTag() both just return AppUtil.logTag, so the duplication only adds confusion. In VersionUpdateInfoActivity, the GB2312 reader setup and the line-reading loop both log their exceptions through AppUtil.logError(LogTag.get(), ...). CacheClearThread and FileUtils do the same. I'm keeping getTag() and dropping get(). The name says what it returns, and it's the one still in the class after the cleanup. The return value is identical, so logging behaves exactly as before.

Once get() is gone, any call left anywhere in the project breaks the build. So I need to switch every caller, and that means a project-wide search for LogTag.get( beyond the files I already know about. I'll also confirm nothing reaches it through reflection. No new test is needed. Compiling the project confirms the removal, and behavior is unchanged because both methods return AppUtil.logTag.